Several screens, including the album's celebrity detail screen, are opened by naming the target activity as a hard-coded class-name string. A rename or move would not surface at build time and would only break when the screen is opened. These launches should reference the activity class directly so the compiler checks them.

In AlbumActivity, openCelebsDetail builds its Intent with setClassName and the string "com.calvinia.cartoon.feature.album.celebs.CelebsDetailActivity". It then puts the config under "celebsImageConfig" and starts the screen for REQUEST_CELEBS. The string is only resolved at runtime, so a typo or a moved package gives no compile error. It probably fails with an ActivityNotFoundException when the user taps into a celebrity. CelebsImageConfig already sits in the same package and is imported, so importing CelebsDetailActivity and passing the class literal to the Intent constructor is natural. It resolves to the same component, and nothing else about the intent changes: the extra, the request code and the early return for a null config stay as they are.

The same string-based pattern appears elsewhere: the age-morph edit and result screens, the face-morph adjust screen, and the custom-model album. I'll switch those too, adding imports where the target is in another package. A test should confirm each launch still targets the same component and carries the same extras.